Fragments name their Account and RewardsManager fields inconsistently: sessionStore, session, walletManager, userAccount, and settingsHandler for a RewardsManager. The names hide what the fields hold and vary between files. They should use one clear naming so the code is easier to read and maintain.

In TextFragment the Account from Account.getInstance in onAttach is stored in sessionStore, and the RewardsManager field is called settingsHandler, which suggests settings rather than rewards. loadContent passes sessionStore to ServerRequests.getText. The other fragments use yet other names for the same singleton: session in SettingsFragment and its SaveEmailTask, walletManager in EarnMoreFragment, OffersFragment and CreditHistoryFragment, and userAccount in RewardGettingFragment and RewardsFragment. None of these is wrong in behaviour. They are only misleading.

I am renaming to account and rewardsManager, because RewardsFragment and RewardGettingFragment already call their RewardsManager field rewardsManager, so that name is the one to follow. Both fields in TextFragment are package-private, and TagClickListener reads fragment.settingsHandler and fragment.sessionStore directly, so it has to change in the same step or the build breaks. In SaveEmailTask the constructor parameter is also called account, so that assignment needs this.account. Other files that reach these fields still need a check. A compile is the real test, because behaviour does not change.